The binding class for the "other home page" dialog does not line up with its layout. Its fields carry generic names like backButton, bioText and pageList, not the names that follow from the layout's view IDs (ib_back, tv_age, rv_operation and so on). It also offers no standard `inflate(LayoutInflater)` entry point. So code that follows the usual view-binding conventions cannot build the dialog or reach its views. The binding should expose each view under the name derived from its layout ID and be creatable straight from an inflater, like the other bindings being brought into line.

Right now DialogOtherHomePageBinding holds a LinearLayout root and seven views. Their names describe roles rather than IDs: backButton, bioText, headerLayout, loaderText, nameText, pageList and toggleSwitch. The only way to get an instance is the public constructor. Its parameter order differs from the field order: the header comes second, and the loader text, name text and bio text come last. Nothing in the class inflates R.layout.dialog_other_home_page, so every caller has to inflate the layout itself, look up each view and pass them in the right order. Callers written against conventional binding names, such as tvAge, swbStick and rvOperation, will not compile.

I'll rename the fields to the camel-case form of their IDs: ibBack, tvAge, rlStickTop, tvStickTop, tvName, rvOperation and swbStick. I'll add a static inflate that loads the layout with no parent and without attaching. I'm keeping the constructor's parameter names and order, because reordering them would quietly break any direct caller that passes same-typed views. The catch is that inflate must pass the views in the constructor's order, not the field order. That order is ib_back, rl_stick_top, rv_operation, swb_stick, tv_stick_top, tv_name, tv_age. The cast of the root to LinearLayout assumes the layout's top element really is a LinearLayout, so I need to check the XML.

I'm choosing plain findViewById over the loop with ViewBindings.findChildViewById that ActivityChatBinding uses. Seven views don't justify the index bookkeeping and casts. The cost is that findViewById returns null instead of failing loudly when an ID is missing, even though the fields are marked @NonNull. I'll confirm that every ID exists in this layout with a compatible type; tv_age in particular must be a TextView subclass. The R import has to come from the base module's package.

Every caller that reads the old field names needs updating, and I still have to search the project for them. A test should inflate the real layout and assert that each field is non-null. It should also check that each field matches the view with its own ID. That matters most where types coincide, because a swapped argument would compile cleanly.